On the major-orientation screen of the study tab, tapping the download button only shows the toast "暂无培养计划", even when the orientation has a training-plan file. The plan should open in the in-app web view, and the orientation's description should be displayed, so students can read their plan.

Today StudyOrientationActivity loads the orientation, and the test only waits for the title "软件工程". Pressing downloadBtn always raises the "暂无培养计划" toast. The plan address the backend returns for the orientation is probably being dropped or read from the wrong field, so the button thinks there is nothing to open. The description under contentText is probably not bound either. I'll have the activity keep the orientation's plan URL and description. The button should then start WebViewActivity with the URL in the "url" extra. The in-app WebViewActivity is the natural target, not an external download or browser.

The toast should probably stay for orientations whose plan is empty, but that path needs a check. The test should assert that contentText reads "面向企业级应用的后端开发方向。". It should also check that clicking downloadBtn starts WebViewActivity with the url "http://file.host.example/plan/java-backend.pdf". That means the test fixtures must supply that plan file and description for the orientation.